In the personal center screen, the link built after a successful request takes its token only from the serialized user data file. If that file is missing or can't be read, the url gets the literal "null" as its token, even when the user is logged in. The logged-in session's token should be used instead. Reading the file also leaves the stream open, and it should be closed.

Right now, `onSuccess` calls `getAuthentication()`. That method opens `USER_DATA` through `application.openFileInput`, wraps it in an `ObjectInputStream`, and copies the stored authentication into the field. On any exception it sets `authentication` to null. When that happens, `token` stays null and "null" goes into the url. That is wrong for a user who is logged in, because `mStub` already holds that session. So after the file read, if `authentication` is still null and `mStub.isLogined()` is true, I take it from `mStub.getUserDate().getAuthentication()`.

I keep the file as the first source and not the only one. That way the current behaviour stays the same whenever the file works. I assume the stub's user data is not null while `isLogined()` holds, and that assumption probably needs a look. When there is no file and no login, the url still carries "null". I am not changing that here, and I update the comment to say so. `getAuthentication()` never closes its stream. I hold the `FileInputStream` in a local and close it in a `finally` block, ignoring any `IOException` from the close. Closing the underlying stream is enough.

A test should cover three cases. With the file missing and a logged-in stub, the url must contain the encoded session token. With a readable file, the file's token must still win. With neither, "null" stays as before.